In the merchant goods-category grid, the selected-category highlight leaks onto other cells. After scrolling, or when the grid refreshes, cells that do not match the current category (the stored level and id) can still show the selected background colour. The user then sees several categories highlighted at once, or the wrong one, and cannot tell which filter is active. Only the cell whose level and id both match the current selection should be highlighted. Every other cell should show its normal background.

In getView, the text cell for view type 1 sets the text and then paints it with goods_class_bg_selected when it matches both YYGGApplication.gcLevel and YYGGApplication.categoryid. Nothing ever puts the background back. Once a recycled convertView has been painted for the selected item and is reused for another position, it keeps the highlight colour. That explains the stray highlights.

The fix is to reset the background on every bind, before the match check. I don't want to hard-code a colour for the reset, because the layout's tv_item_name probably has its own background, perhaps a selector or shape drawable. A plain colour would lose pressed states or borders. So when the holder is first created, I capture the inflated view's getBackground() and store it on GriviewHolder. Each bind restores that drawable, then applies a new ColorDrawable for the selected case. I use setBackgroundDrawable for both calls so the restore and the highlight go through the same API. Creating a new ColorDrawable for the highlight keeps the cached default drawable from being altered. A known catch is that one Drawable instance shared across views keeps its state, but each holder caches its own view's background, so restoring it onto that same view is fine. If the layout defines no background, getBackground() returns null, and restoring null simply clears the background, which is still correct.

A test should scroll the grid, or rebind a recycled view at another position, and check that only the matching cell shows the selected colour. It should also check that the others show the original background, including when categoryid or gcLevel is empty.